The remote config manager object makes `eventsTracker` and `firebaseCrashlyticsWrapper` part of the SDK's public surface. These are internal plumbing and should not be visible to game code that uses the SDK. At the same time, several helpers it depends on have been reshaped: the JSON factory, the launch-time and experiment-id providers, the remote-config JSON population helper, and the analytics event tracker. The manager has to keep working with them. Requests, query parameters, parsed configs and tracked events must stay exactly as they are today.

Today `RemoteConfigManager` builds request bodies with `remoteConfigJsonFactory.createJson(jsonVersionId = …)`. It passes 1 on the string-response path and 2 on the bytes-response path. The config URL gets `installTs` from `firstLaunchTime.value.inWholeSeconds` and `edid` from `experimentDeviceId.value`. Each JSON chunk of a multi-config payload is merged with `JsonManager.populateRemoteConfig(tempConfig, jsonString)`. The migration request tracks "config_migration" through `AnalyticsEvent.trackEvent` with a `source` argument. Two accessors, `eventsTracker` and `firebaseCrashlyticsWrapper`, have no visibility modifier, so they are public, even though they only cast what `ServiceLocator` hands out.

What drives this is a sweep to tighten the SDK's surface and align helper signatures. The same pattern shows up elsewhere. `AdsManager` narrows the same two trackers to internal. The live-updates URL factory now reads launch time and experiment id through `getValue()`. `eventsTracker.track` callers move to new parameter names. This object has to follow, or it stops compiling against the reshaped helpers.

I'm keeping the edits to call-site adaptation plus visibility, with no change in behaviour. For the accessors I use `internal` rather than `private`, because other classes inside the SDK probably still read `RemoteConfigManager.eventsTracker` or its Crashlytics wrapper. I'll check those usages before deciding whether anything can go tighter. `populateRemoteConfig` is now an extension on the config, declared inside `JsonManager`, so I call it inside `with(JsonManager)` instead of importing it loosely. That keeps it clear the helper still belongs to `JsonManager`. The factory call keeps passing literal 1 and 2 under the new parameter name `version`. I'm not threading a constant through, to avoid changing anything beyond what the rename needs.

The things that must not drift are the wire-level values. `installTs` still has to be truncated to whole seconds. `edid` has to stay the same string. The ordering and the other query parameters don't change. The version-1 body must still go with `getStringWithPost` and version 2 with `getBytesWithPost`. For the migration event, `sourceVersion` now goes through `extra1`. I still need to confirm that `extra1` lands in the same event field that `source` used to, so dashboards don't lose the value. The "loaded from network" flag logic and the fixed `_requestTimeout` on migration stay as they are.

Tests should pin the built config URL, including the `installTs` and `edid` values for a known launch time and experiment id. They should check that `createJson` receives 1 and 2 on the respective paths. They should verify that parsing a multi-JSON payload still populates `tempConfig` and returns the right count. Finally, they should confirm that `RequestConfigMigration` tracks "config_migration" with the source version attached.